The resolution and rotation values that the camera screen writes into the profile form are stored as read-only lists. Other parts of the profile editing flow need to adjust individual entries in place, so the stored values must be modifiable after they are set.

Right now `setResolution` builds `[width, height]` and `setRotation` builds `[0.0, x, y]`, both with `listOf`. Each result is assigned to the `front` or `back` entry of `_profileForm.value?.meta`, depending on `isFront`. These are read-only `List`s. The profile meta fields are probably becoming `MutableList` in the model so that entries can be edited in place. If so, assigning a plain `List` no longer type-checks, and a cast would fail at runtime or be unsafe. The simplest fix is to build the lists with `mutableListOf` at the point of creation. I don't want to convert them later or cast them.

The element order and values stay the same: width then height, and the fixed leading `0.0` followed by x and y. The null-safe chain on `_profileForm.value` also stays as it is. I still need to check other places that assign these fields, such as loading from storage and defaults, so that they supply mutable lists too. A test should confirm that after calling the setters, the stored lists have the expected contents for both front and back, and that one element can be changed in place.